When I go from this device's main screen to another screen and then come back, the frequency label and the five ohms labels for the scan frequencies (270Hz to 1470Hz) vanish, even though the Controller was showing them. They should come back in whatever state the Controller last set. Before the first mode is chosen they should stay hidden. As it is, the screen looks blank until the next update arrives.

This class extends the EM4050 MainScreen. In onStart it calls super.onStart(), then gets the view and looks up ui_txw_frequency and the five ui_txw_ohms_* labels again with findViewById. The comment I plan to add says the EM4050 page hides the frequency and scan labels on every start. That is probably why, after navigating back, whatever the Controller had shown is gone. I can't stop the parent from hiding them without touching the shared EM4050 code, so I'll work around it in this subclass. Before calling super, I record each label's visibility. Once the fresh lookups are done, I apply the saved values back.

There are a few edge cases. On the very first start the fields may still be null, so I'll store GONE for those, which matches "hidden before the first mode". After the lookups I set visibility on every label without a null check. That assumes each id resolves in this layout. A test should confirm that the labels keep their visibility across a stop/start cycle and are hidden on the first start.